Several tap and setup actions build a module, let a callback fill it, and then pass it to the app's own `ActionDispatcher` instead of loading it into the running Koin context. In the choice action this is worse: the object handed to the callback is a separate `app.event.EventKey`, not a Koin `Module`. As a result, the definitions these callbacks register may never become resolvable. Each of these actions should load its filled module straight into Koin, as the other module-building actions do. The callback must still fill the module before it is loaded.

Right now, `ChoiceAction` switches on an outer value (cases 0, 1, 2, a further case and a default). Inside each branch it switches on `currentIndex`. Only when `currentIndex` is 3 does it create `new app.event.EventKey(false)`, pass that to `callback.invoke`, and then call `ActionDispatcher.dispatch` on it. Every branch returns `unit`. All five branches do exactly the same thing. The other lambdas and activities that build modules already create an `org.koin.core.module.Module`, but they also end in `ActionDispatcher.dispatch`. So the problem is the same everywhere: the filled module goes to an in-app dispatcher rather than into Koin.

My plan is to make the event a `Module` constructed with `false`, as the sibling actions do, and to call `DefaultContextExtKt.loadKoinModules` on it. That library call registers the module with the global Koin context. I will leave `ActionDispatcher` in place for whatever else uses it; this is not the moment to rework or delete it. I will also keep the five identical branches as they are rather than fold them together, because that would change control flow for no benefit and make the change harder to review. The order matters. The comments here and in the sibling files say the callback fills the object before it is sent on, so `invoke` must stay before the load. The `ActionDispatcher` import in this file can go. The same swap applies in `OpenNewsLambda`, `ProcessStartAction`, `CallbackEventAction`, `DebugLoggingSetup`, the gallery and caption activities, `StickerSetupAction`, `FeedbackModuleLambda` and `CallerSettingViewInit`. In that last one, `finish()` should still run after the load.

A test should check that, for `currentIndex` 3 in each outer case, the callback gets a `Module` and that exact instance is then passed to the load. It should also check that any other index loads nothing, and that `unit` is returned in every case.